The Pack model, which the pack manifest is serialized from, marks its fields with an annotation of unclear name and refers to its category through an awkward Pack$TYPE reference. Serialization should instead rely on Gson's standard expose annotation, so that exactly the intended fields reach the manifest. Pack's category type should also be a proper nested type of Pack that other code can refer to as Pack.TYPE. Callers need a way to turn a stored index, or a pack-category string such as "stickerpacks", back into that category.

Right now Pack tags name, product_id, store_id, thumb, showcase, items, paid, downloaded, auto_download, description and assetsDownloaded with the annotation a_2, imported from com.google.a.a. The type field is declared as Pack$TYPE, and getType and setType use that same form. The adapters around Pack are moving to the named Gson API. PackTypeAdapter will build its Gson through GsonBuilder with excludeFieldsWithoutExposeAnnotation. So these fields must carry com.google.gson.annotations.Expose, or the pack JSON will come out empty. price, purchase and type stay unannotated, so they remain out of the serialized form, and that is what I want.

I'm defining TYPE as an enum nested inside Pack, with FILTERS, STICKER, BORDER, SCENE and TEXT in that order, rather than keeping a separate Pack$TYPE declaration. getType(int) maps 0 to 4 in ordinal order and falls back to FILTERS for anything else, including negatives. getType(String) compares against the STICKER_PACKS, FILTER_PACKS, BORDER_PACKS and TEXT_PACKS constants already on Pack, and also falls back to FILTERS. SCENE has no string mapping, so a scene category can't come back from a string. A null string would throw, because it calls text.equals. Callers should pass one of the known constants. The default for type stays STICKER.

Other places that mention Pack$TYPE, such as the editor activity and the manifest code, probably need to switch to Pack.TYPE, and that still needs a look. Tests should check two things. First, that serializing a Pack through PackTypeAdapter keeps the exposed fields, leaves out price, purchase and type, and drops items when the list is empty. Second, that both getType overloads return the expected constant for every valid input and give FILTERS for out-of-range or unknown input.